The month calendar screen is full of bare numbers: drawing anchors such as 36, 40 and 20, font styles 0 and 1, key codes 42, 35, 48 and 49, weekday numbers 1 to 7 in the header row, and character bounds 60 and 126 in the hyphenation check. Anyone reading or changing this screen has to work out what each number means, and a comment even has to explain that 20 is top-left. I would like the screen to use the platform's named values wherever one exists, with no change to what it draws or how it responds to keys.

MonthCanvas currently passes raw integers wherever the MIDP and java.util APIs define named constants. The soft-key images and the Yes/No labels are drawn with anchors 36 and 40. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so these values are BOTTOM|LEFT and BOTTOM|RIGHT. The wrapped text in the paging routine uses anchor 20, which is TOP|LEFT. A comment in the code says so, which shows the number alone does not tell the reader. The fontSet.setStyle calls pass 0 and 1, which are Font.STYLE_PLAIN and Font.STYLE_BOLD. keyPressed tests 42 and 35 and switches on 48 and 49. Those are Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM1.

The header row in grid sets Saturday to 7 in column 0 and Sunday to Friday to 1 through 6 in columns 1 to 6. Those values match java.util.Calendar's day constants, from SUNDAY at 1 to SATURDAY at 7. The hyphenation test compares characters against 60 and 126, which I can write as '<' and '~'. That keeps the comparison exact and shows it is a character range.

I want a mechanical substitution with identical numeric values, so behaviour and output stay the same. I am deliberately not restructuring the repeated drawText calls in the paging routine. They share one anchor and differ only in x and hyphen, and could be folded together, but that would mix a logic change into a naming cleanup and make review harder. The soft-key codes -21, 21, -22 and 22 stay as numbers. They are device-specific and have no standard Canvas constant. The existing comment next to them already says they are the soft keys. I will only drop the "42" and "35" from the comments, since the names now say it.

On edge cases, the case labels in the switch must be compile-time constants. Canvas.KEY_NUM0 and KEY_NUM1 are static final ints, so they are valid there, and inside a Canvas subclass they can be used unqualified. fontSet is the midlet's own text renderer, not javax Font. I should confirm that its setStyle really interprets 0 as plain and 1 as bold and does not use some private scheme. If it does, naming them with Font constants is accurate; if not, the names would mislead. The Calendar names in the grid only make sense if the rest of the grid code treats those header values as Calendar days. That looks probable from the matching 1–7 layout, but it is worth a check.

The changes outside these call sites are imports. I need javax.microedition.lcdui.Font. Calendar must be java.util.Calendar. Its import falls outside the import block I am looking at, so I need to check that it is present, or add it. The comment that explained anchor 20 becomes redundant once the name appears, so I will trim that sentence and keep the part about hyphenation and the 15 px indent.

For testing, the point is that nothing changes. Rendering the month view, the delete and exit dialogs, the About page and the hint bar should produce the same pixels as before: the soft-key images sit bottom-left and bottom-right, and the text is plain or bold in the same places. Pressing *, #, 0 and 1 must trigger the same actions in each state. The weekday header must still start with Saturday. A wrapped line ending in a letter, followed by a line starting with a letter, must still get a hyphen. Lines ending in a space must not get one.